The restore path in the full-screen image viewer is hard to follow because of its local names. The stored original file path is held in something called oPath. A variable named originalPath actually holds a folder. The directory helper takes a parameter named mPath, which reads like a member field. Anyone who later touches the unhide logic could easily pass a folder where a full path is expected, or the reverse. The names should say plainly what each value is. Restore behaviour must stay exactly the same.

When an image is restored, the code looks up the hidden file's name in HiddenMediaDatabase and gets back the full path the image was hidden from. It keeps that in oPath. It then computes the parent folder and stores it in a variable called originalPath. If no path is recorded, that variable falls back to the root of external storage. That folder is what gets passed to createDirectory and to HiddenMediaDatabase.freeFile. When a path is recorded, the restored name comes from oPath. So "originalPath" holds a folder while the real original path sits in a cryptic abbreviation. On top of that, createDirectory's parameter is called mPath, as if it were a field.

I want to give the looked-up value the name originalPath and call the derived folder originalFolder. The TextUtils.isEmpty checks, the getParent call, the external-storage fallback and the name choice for freeFile should all refer to the right one of these. The helper's parameter becomes path, and its doc comment needs to be updated to match. Other files are getting the same kind of cleanup, such as arg0 becoming view or params, so this is in keeping with that. Extracting a helper or restructuring the restore would be a behavioural refactor, and that isn't the goal here.

The main risk is swapping the two values by mistake. Both emptiness checks must test the database value. getName must be taken from the original path, and freeFile must receive the folder. A restore test should cover both cases. With a stored path, the image should land in that file's parent folder under its original name. Without one, it should land at the external storage root under the hidden name.